After switching the app language to French in settings, the test only confirms the stored language and the drawer's configuration locale. It never checks that the visible interface text actually shows French. The test should also confirm a visible French label, so that regressions where the UI stays untranslated are caught.

The language test in SettingsTest picks French and idles the main looper for three seconds. It then asserts that LocaleManager.getLanguage(app) returns "fr" and that the drawer's resources configuration reports "fr" as the first locale. Neither check proves that the views were re-inflated or re-bound with translated strings. A stale UI with a correct configuration would still pass.

I want to look up a known translated label in the drawer's decor view. The locked apps tab should read "Applis verrouillées (1)", which is probably one locked app in the fixture, and I need to confirm that count against the setup. The Driver helper withText already does lookups by text, so I import it statically and assert the result is non-null with assertNotNull, which also needs importing. Searching the real view tree keeps the check tied to what the user sees, not to resource lookup alone. Nothing outside the test needs to change.